The interface that tracks which conversations are selected in the chat list is called SelectionListener2. The name says nothing about its purpose, and the trailing "2" suggests an older version still exists. It should get a name that describes conversation selection, with every user updated, so readers can tell what it is without opening it.

SelectionListener2 is documented as the selection of conversations in the chat list, by conversation id. It exposes isSelectionMode and probably related methods. SearchResultsAdapter keeps one in its selectionListener field and receives it through setSelectionListener, which ignores null, so once set it cannot be cleared there. MenuHost.MenuController extends it as well. The interface is not an event callback. It is shared selection state, so "Listener2" misleads on both counts. I am renaming it to ConversationSelection, which matches its doc comment, and moving the file to fit.

I am deliberately not touching behaviour. The field name selectionListener, the setter name and the null-ignoring guard all stay as they are, because renaming those would spread into more callers than this change needs. Only the import, the field type and the parameter type change in the adapter. MenuController's extends clause changes too. Any other implementers or imports across the project still need a search, since a missed one breaks the build. No new test is needed. A clean compile, plus the existing selection and search behaviour still working, is what confirms it.